Triple-tapping the wallpaper is meant to open the device's alarm clock. However, if a package that comes later in the installed list has an alarm-named provider but no launchable activity, it wipes out the clock found earlier, and the tap does nothing. The clock should still open in that case. Also, the engine should stop listening to preference changes once it is destroyed.

The engine scans the installed packages that have providers. For the first provider in each package whose name matches, including the "alarm" check, it sets alarmIntent from getLaunchIntentForPackage and then breaks. The break only leaves the inner loop, so a later matching package overwrites the result. getLaunchIntentForPackage returns null for packages without a launcher activity, such as a widgets package. That null replaces a good clock intent. I'll keep the last-match-wins scan but assign only a non-null launch intent. That way a later package can still replace the choice, but only with something launchable, and the existing comment needs updating to say this. Stopping at the first match would be an alternative, but it would change which app wins when there are several valid clocks.

Separately, onDestroy removes the frame callback but never unregisters the engine from wallpaper.prefs. I'll add unregisterOnSharedPreferenceChangeListener so destroyed engines stop getting callbacks. The test should install a clock with a launcher activity followed by a second alarm-provider package without one. It should then check that a triple tap still starts the clock in a new task.